Tapping "Xoá" on the notifications screen with nothing selected deletes every notification of both kinds, not just the visible tab, with no warning. A single stray tap can wipe the whole list. Delete should act only on rows the user has picked, and a finished delete should leave selection mode with nothing still selected.

In `SolneRoNotificationsScreen`, the "Xoá" `NotificationAction` is always clickable. When `selectedIds` is empty, it falls back to passing `state.notifications.mapNotNull { it.id }` to `onDelete`, which covers both kinds and ignores the current tab. Even a correct delete leaves `selectionMode` on and `selectedIds` holding ids whose rows are gone. I could narrow the fallback to `visible`, but that is still a mass delete from one tap. Gating is simpler and matches the "Chọn tất cả" button, which is already gated with `enabled`. So I pass `enabled = selectedIds.isNotEmpty()`, and someone who really wants everything gone picks "Chọn tất cả" first. After calling `onDelete`, I set `selectionMode = false` and `selectedIds = emptySet()`, the same reset the "Chọn"/"Xong" toggle does. The comment above the button needs rewriting to match.

Entering and leaving selection mode always clears `selectedIds`, so outside selection mode the selection is empty and delete stays disabled. A test should check three things. With an empty selection, the button is disabled and `onDelete` never fires. With rows selected, `onDelete` gets exactly those ids. Afterwards, selection mode is off and nothing is selected.